The bounds of a flexible type are stored in fields called y and z, and the type a definitely-not-null type wraps is stored in a field called y. Every reader has to remember which letter means which, and mixing up lower and upper bound silently changes nullability and subtyping answers. These fields should carry descriptive names so the type-system queries read correctly at a glance.

In TypeSystemQueries, K and U return a flexible type's lower and upper bounds, but they read them as type.y and type.z. E decides nullability of a flexible type from its upper bound via .z.nullable. j unwraps a DefinitelyNotNullType through its .y. V hands .y and .z to FlexibleTypeFactory.a. Only the javadoc comments say what each letter means. The FlexibleType constructor shows y is the bound it takes its constructor, arguments, nullability and annotations from, so y is the lower bound. The fix is to rename FlexibleType's fields to lowerBound and upperBound and DefinitelyNotNullType's to original, then update every reader. I prefer a plain rename over adding accessor methods next to the old fields: the fields are public and final, and keeping both names would leave the ambiguity in place.

Behaviour must not change. Each y goes to lowerBound and each z to upperBound, keeping the argument order into FlexibleTypeFactory.a, which matters because it is asymmetric. Other readers also need updating: FlexibleTypes.b, the lower-type collection in ColorTokens, and the ColorTokensTest assertion on flexible.y. I should search the project for any other .y or .z field access on these two types. The existing tests for bounds, nullability through the upper bound, and unwrapping definitely-not-null should keep passing unchanged apart from the renamed field.